DailyQuests still posts its reward notifications through an old EventBus import and its `get()` accessor. The rest of the app is moving to greenrobot's EventBus, so DailyQuests has to move too. Otherwise, when a daily quest pays out a bomb, bucket or magic wand reward, subscribers such as the tool counters may not hear about it. While this file is being touched, its Java-style getter functions (reward list, progress label, finished and undone state) should read as Kotlin properties, so callers use the idiomatic form.

Right now `giveReward` walks the reward list, increments the matching count on UserProxy, and for tool types 3, 2 and 4 posts a `ToolCountChangedEvent` through `EventBus.get()`, imported from the `eventbus` package. Diamond (type 5) and lottery rewards post nothing, as the comment there says. The other reward and tool-counting code is being switched to `org.greenrobot.eventbus.EventBus.getDefault()`. That includes BackgroundRewardDialog, ToolFlyAnimation, BadgesAchieveDialog and ToolRewardDialog. If DailyQuests keeps the old import, its events probably go to a different bus than the one the subscribers are on, and tool counts shown on screen would not refresh after a quest reward. So I swap the import and the three post calls to `EventBus.getDefault().post(...)`. The event types and the payload numbers stay the same.

The class also exposes `getRewardList()`, `getProgressLabel()`, `isFinishedState()` and `isUndoneState()` as functions. These are pure reads of `type` and `state`, so they fit as read-only properties with custom getters: `rewardList`, `progressLabel`, `isFinishedState` and `isUndoneState`. I keep the bodies as block getters so the `when` logic stays the same. Inside the class there is a naming catch. `giveReward` declares a local `rewardList`, and the formatted-label function declares a local `progressLabel`. Both would shadow the new properties. I read them through `this.rewardList` and `this.progressLabel` so they still pick up the property and not the local being declared. An alternative is renaming the locals, but `this.` keeps the rest of the code unchanged.

The property getters keep the same JVM names for Java callers: `getRewardList`, `getProgressLabel`, `isFinishedState` and `isUndoneState`. Kotlin callers that use the call syntax will break, though. Every Kotlin use of these four members elsewhere in the project needs a look and probably needs the parentheses dropped. I also need to check that greenrobot EventBus is declared as a dependency in this module's build.

A test should pin down a few things. `giveReward` on a quest that pays bombs, buckets and wands should post exactly one `ToolCountChangedEvent` per reward entry, with types 3, 2 or 4, to `EventBus.getDefault()`. Diamond and lottery rewards should post nothing. `rewardList` and `progressLabel` should return the same values per quest type as before. `isFinishedState` and `isUndoneState` should match `STATE_FINISHED` and `STATE_UNDONE`.